The support classes call helpers with unclear names, such as `Intrinsics.f`, `Jobs.cancel`, `NullChecks` and `RuntimeChecks`, in place of the standard Kotlin runtime and coroutines APIs. Readers cannot easily tell what each call does. They should use the well-known library calls so their intent and behaviour are clear.

Right now `CloseableScope` checks its `context` argument with `Intrinsics.f` and cancels the scope in `close()` through `Jobs.cancel(this.context, null)`. Both names are unclear. From how they are used, the first is probably a non-null parameter check and the second probably cancels the Job in the context. I'll switch them to `Intrinsics.checkNotNullParameter(context, "context")` and `JobKt.cancel(this.context, null)`, which are the kotlin stdlib and kotlinx.coroutines entry points. I need to add the `JobKt` import. `Intrinsics` is already imported here.

The same cleanup goes into the sibling support classes. `PresentedCounts` moves to `checkNotNullParameter` and `NoWhenBranchMatchedException`, and `ImageViewHolder` moves to `checkNotNullExpressionValue`, each with its imports. Other files likely need the same treatment.

Behaviour should stay the same. A test should confirm that a null context still fails fast at construction, and that `close()` cancels a Job in the context. It should also confirm that `close()` does not throw when the context holds no Job, since cancel probably does nothing then.